When a store has no Google Places API key configured, saving a new address in the edit-address screen fails straight away without trying anything. Address creation should go ahead through the normal geocode-and-save flow whether or not a key is set.

Right now `createAddress` checks `googlePlacesApiKey.isBlank()` first. If the key is blank, it posts `HyperStoreCreateAddressResult(null, true)` and returns. The second argument probably marks a failure. So a store without a key never reaches `hyperStoreService.coreLocationFromAddress`, and the user can't add an address at all. The guard makes the key a hard precondition, but the flow after it already has its own result handling. I'll drop the early return rather than add a separate no-key path or a second result shape. Address building stays the same: non-null, non-blank parts joined with ", ".

The edge case is the geocoder call itself with an empty key. It will probably be rejected or return no location. I still need to check that the subscription's success and error branches turn that into a sensible `HyperStoreCreateAddressResult` and don't leave the LiveData empty or crash on a null location. A test should confirm that a blank key still calls `coreLocationFromAddress` with the joined address string. It should also check that a failing or empty geocode response still emits a result.